Several Robolectric consent tests, among them the web notice test, the GPP test and the third-party integrations test, each repeat the same startup by hand. Each launches MainActivity and registers it with DidomiLib. Each reads the bundled didomi_config.json and tweaks it, serves it from the stub config server, initializes Didomi against that URL and polls until the SDK is ready. The copies already drift: some wait on DidomiLib.IsReady and others on Didomi.getInstance().isReady. Startup should be written once, and each test should only state its config tweak and its checks.

Today the web notice test builds MainActivity, asserts that DidomiLib.SetActivity succeeds and sets the WebView package version. It then opens a DidomiConfigServer and reads the asset config. It puts denyOptions with cross true into the notice section, serves the result, calls Didomi.initialize with the fixed API key and the served URL, and loops up to 3000 times with a 10 ms sleep until DidomiLib.IsReady. The loop never asserts readiness, so a slow start shows up later as a confusing failure. The GPP and integrations tests carry near-identical blocks. They also keep their assertions inside the server's use block.

I'll put a helper next to the existing launcher helpers that builds the activity, registers it and applies a caller-supplied JSONObject change to the bundled config. The helper serves the changed config, initializes the SDK, waits and returns the activity. I'll pull the polling out of awaitReadyAndReset into a shared awaitReady that also asserts IsReady, so both paths wait and fail the same way. I'll use the lambda rather than a config-builder type, because the tweaks differ in shape and a mutation on the parsed JSON covers all of them. The helper doesn't reset data, unlike awaitReadyAndReset, because the GPP test checks the string written at start and this test calls ResetData itself.

The server now closes before the assertions run. That should be fine once the config is fetched, but I should check that nothing fetches again later. Setting the WebView package has to stay before startup, so I keep it first. The tests themselves stay the same, and they should pass unchanged.